The index fragment's generated binding class still depends on helper types whose short names (dnc, dne, dnf, dng) make unclear what they are. The search, publish and explore fragments are moving to the annotation library's standard view-binding and fragment-builder API, and this class should match them. Until it does, the fragments rely on two different sets of binding helpers, and this one is hard to read. Behaviour must not change: views bind after onViewCreated, listeners attach only when their views exist, lazyInit still runs, and builder arguments still reach the fragment.

Right now IndexFragment_ implements two interfaces with unclear names, dne and dnf. It keeps a dng instance as componentState and extends dnc for its builder. In onCreate it calls dng.a with componentState, keeps the returned previous instance, registers itself with dng.a(this), runs super.onCreate, and then puts the previous instance back. Its findViewById override returns null when rootView is null and otherwise looks up the id in rootView. After super.onViewCreated it calls componentState.a(this). That triggers the method a(dne), which assigns the badges, page indicator, search button, tabs, view pager and tip anchor, attaches the click listeners that have a non-null target, and ends with lazyInit.

From how they are used, these types are the same notifier and has-views pattern that the other fragments are now switching to the library's OnViewChangedNotifier, HasViews, OnViewChangedListener and FragmentBuilder. The other generated fragments already use replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged(HasViews). Because all generated fragments share the notifier that is active during onCreate, this class has to use the same notifier type. Otherwise its registration goes through a different static slot from the others.

I am renaming only. The order of calls stays as it is: swap in componentState, register, super.onCreate, restore. Notify still runs after super.onViewCreated. I also keep the null check on rootView and the lookup of R.id.nice_tip_anchor, whose result is discarded. I could add an adapter that keeps the old names and forwards to the library types, but that leaves two sets of names for one concept. Replacing the imports directly keeps this class the same as the sibling fragments.

The method names change as well, and that affects callers. The lookup becomes internalFindViewById, because HasViews asks for that name, so the method no longer overrides a findViewById on this class. Any caller that used IndexFragment_.findViewById expecting the rootView lookup probably needs a look. The builder's a() becomes build(), and the inherited argument bundle is now args instead of a. Every place that calls IndexFragment_.builder().a() has to change to build(). I still need to search the project for those calls and for any remaining references to dnc/dne/dnf/dng. Those types may have no other users once every generated fragment is moved, but I am not sure of that yet.

The edge cases to watch stay the same. Lookups made before onCreateView or after onDestroyView must return null. The listener wiring in onViewChanged must skip views the layout does not contain, such as a missing searchButton. lazyInit must still run once per view creation, after the fields are set. The previous notifier must be restored even though this fragment's registration happened while its own notifier was active.

A test should pin these down. First, builder().build() returns an IndexFragment_ whose arguments equal the bundle collected in the builder. Second, after onCreate, the static notifier is the one that was active before the call. Third, after onCreateView and onViewCreated, discoverBadge, pageIndicator, viewPager and the tabs are non-null, and clicking the search button reaches the fragment. Fourth, calling onViewChanged with a HasViews that returns null for every id leaves the fields null and throws nothing.